In PaymentElementContent's composable body, the locals read from config are called items, title and subtitle. Those names do not match the fields they hold: folders, the selected folder and the active account's email. Readers have to keep working out what gets passed to az4.k. The locals should carry names that say what the values are.

At present the else branch reads this.config.folders, this.config.selectedFolder and this.config.activeAccountEmail into locals called items, title and subtitle. It then passes them as the first three arguments to az4.k. The generic names hide what each argument is. A reader could think title is UI text rather than a folder name, or that subtitle is display copy rather than an email. The fix is to name each local after the config field it holds: folders, selectedFolder and activeAccountEmail. I prefer this to inlining the config reads into the call, because the locals keep the argument list of az4.k readable. They also keep the reads grouped at the start of the branch.

The change is a rename only. The order of the arguments to az4.k stays the same, as do the callback caching and the values passed. The three locals are used only in that call, so no other place needs touching. No test is needed beyond confirming the code still compiles and behaves as before.